The activity screens fire and match notification messages by bare integers: 101 when app setup or the logged-in user is missing, 1001 for a user change, 2002 for logout. These numbers are repeated across many screens with nothing tying them to their meaning, so a typo or a renumbering could silently break exit and logout handling. The screens should refer to these messages by name, and the existing behaviour should stay the same.

In this find-password screen, the startup path fires message 101 and returns when either the app setup or the user info is null. The notify handler finishes the screen and consumes message 2002. Every other message goes to the base class. Sibling screens do the same with 101, 1001 and 2002, including the teacher info, teacher filter, lesson info, video info and advance screens. Nothing in these screens says what the numbers mean, and the only explanation sits in comments. I will use named constants instead. The app-exit code belongs to the telderex SelfManageNotify, next to SelfManageActivity, because the base class seems to handle it. User change and logout belong to the app's SuperTeacherNotify. I am not adding a local constant to each activity, because that would just copy the duplication.

The values have to stay 101, 1001 and 2002 exactly, or the handling changes. I still need to check what the two notify types define. The switch labels have to be compile-time constants, so these must be static final ints. The comment that says "Message 2002" could now name the constant. A useful test checks that a screen closes on logout and that it fires the exit notification when the user info is missing.